Several repository and health pages carry casts that do nothing, such as an ARRAY cast on getARRAY results and a String cast on URL lookups. The compiler or IDE flags them as warnings, which clutters the build. The warnings should go away and behavior should stay exactly the same.

In this file, stmt.getARRAY(2) is cast to ARRAY and urlg.getURL(context,request,map) is cast to String before assignment. If getARRAY already returns oracle.sql.ARRAY and getURL already returns String, both casts are redundant. That matches how the same calls are handled elsewhere, where getARRAY results are assigned to ARRAY directly. I'll drop just those two casts and leave the (java.lang.Object[]) cast on Arr.getArray() alone. getArray returns Object, so that cast is still needed.

No behavior changes. The null checks around urlg and hostName stay as they are, and so does the STRUCT name/value loop. A redundant reference cast never throws, so no runtime path changes. The matching cleanup in the menu-item, access-controller, blackout and main-data classes, which covers getCursor and getProperty casts and a doubled Object[] cast, follows the same rule. There's nothing new to test. A clean compile with fewer warnings and the existing page tests still passing is enough.